FTPS spaces cannot take part in normal operation. Their queue uses the old FTP queue layout, and the FTPS handler cannot read part of a remote file or upload from a stream. So Main cannot send, read or load through an FTPS space. FTPS spaces should use the transaction-log layout (protolog/, messages/, data/ under the account's root), just like other spaces. Messages sent from one FTPS space, including split data, should be logged, read and loaded into another FTPS space. Main should then shut down cleanly.

The FTPS handler only has whole-file operations built around curl. The methods near the end of the class catch P1NoDataException and wrap it into P1UnhandledException. The queue for FTPS extends FTPMessageQueue, so it never gets the transaction-log behaviour. Once I make it extend P1TransactionLog, the handler probably needs a ranged read and a stream upload, because the log reader reads from a position and the writer hands over a RewindableInputStream.

I stay with curl instead of adding an FTP client library, because TLS, curlCmd and the user/password handling already live there. For the read, I run curl with -r start-end into a temp file and return a FileInputStream on it. The end is start+length-1, and the range is left open when length is 0 or less. For the upload, I copy the stream into a temp file and reuse the existing putFile(tmp, remoteFile, user, password, host). A non-zero result becomes an IOException, which goes through handleException like the other paths do. Both temp files get scheduled with FileDeleter. For the read, the deletion has to wait until the returned stream is closed, and I need to check that the scheduler handles that. The dataSize, WriterState and retry parameters stay unused for now.

The stream copy in Handler treats any non-null dataLength as an expected byte count and cuts incomplete files back. A size value left at -1 means nobody set it, so that case must skip the cut-back. The old admin-only ftps download test gets replaced. The new end-to-end test runs Main over two FTPS spaces with a small file and a file split into parts. It checks the messages/ and data/ files, the exact protolog/last.log contents, INMSG rows, GLOBALPOSITION, the loaded blob contents, and exit code 0.